Tapping the notification should open the app through its usual parent stack on current Android versions. Today its PendingIntent is created with only the update-current flag and no mutability flag. Newer Android releases reject that at creation time, so posting the notification can fail when the app targets them.

The notification builder gets its content intent from a TaskStackBuilder. The stack has the parent chain declared for MainTabbedActivity, with the target intent on top. The code calls getPendingIntent with request code 0 and the raw value 134217728, which the comment identifies as FLAG_UPDATE_CURRENT. Android 12 and later require a PendingIntent to declare mutability explicitly. Without that, creation throws, so the notification would never get a tap action.

Nothing needs to fill in or change the intent after it is handed over, so immutable is the right choice rather than mutable. I'm keeping the same raw-number style and OR-ing FLAG_IMMUTABLE into the existing value, giving 201326592, and updating the comment to match. FLAG_UPDATE_CURRENT stays, so repeated notifications under id 45234 still refresh their extras. Other PendingIntent call sites in the project probably need the same flag, and the target SDK should be checked. A test should confirm the notification posts without an exception on Android 12+ and that tapping it opens the target activity on top of MainTabbedActivity's parent stack.